The comments in cleanWebViewCache are numbered step labels ("1. Clear WebView Internal Cache", "2. Delete Application Data (Cache Dir)") plus awkward wording like "interface thread". They read like scaffolding. They should be short plain prose that states what each part does and why, matching the cleanup going on in the other Android plugins.

cleanWebViewCache does two things. It posts a UI-thread task through getActivity().runOnUiThread that takes the bridge's WebView and clears its cache when it is non-null. Then it takes getContext().getCacheDir() and deletes that directory. A comment already notes that the directory itself is removed, the result is ignored, and success is always reported. The step numbers add nothing, and "interface thread" is an odd way of saying UI thread. I'll merge the first two comment lines into one that explains why the UI thread is needed. I'll reword the second so it says the cache directory is deleted afterwards.

"Then" needs care. The WebView clear is posted to the UI thread, so the directory deletion may run before it finishes. The word only describes source order, not guaranteed sequencing. This is a comment-only edit, so no behaviour changes and no test is needed. The existing note about ignored results stays as it is.